The main net-school screen never prompts users to sign course contracts. The contract check's answer is treated as a bare message, so the contract list it returns goes unread. Each time the screen comes back, it should find an unsigned contract and offer it for signing.

In MyCourseService, judgeUserContract currently returns Observable<ContractListBean>. The screen's showContractStatus takes a JudgeUserContractsBean, which today is a plain BaseData whose comment says only its msg is read, and its body is empty. The endpoint's answer is the list of contracts for the courses the user bought, and one with no photoAdress is still to be signed. To act on that, the screen needs the list. I'm making JudgeUserContractsBean extend ContractListBean and changing the service method to return it. That keeps the screen-specific name while reusing the existing DataBean fields. Returning ContractListBean straight to the view is the other option, but it would break the showContractStatus signature.

Other parts have to change with it. The presenter gets judgeUserContracts, which onResume calls. showContractStatus looks for the first contract with an empty photoAdress and shows a dialog for its domain, and closes the dialog when none is left. A null data list should just close the prompt. Tests should check that a contract with an empty photo opens the prompt with its domain, and that an all-signed list dismisses it.